Several bookkeeping bugs show up once a game runs for a while. When two shots hit fruit in the same frame, only one shot is cleared, so the other one stays in play and may score again on fruit above it. Shots leaving the top of the screen and enemies falling off can cause the next item in the list to be skipped that frame. Player sprites from earlier levels pile up. A Back press in the menu stays pending and affects the next game. Each of these should behave cleanly.

Hit detection in the run loop records a single index in `hit`, and after the loops only `shots.removeElementAt(hit)` runs. Removal is deferred so indices stay valid while iterating, but when two shots connect in one frame, only the last recorded one leaves the vector. The other stays in `shots` even though it is marked. A second index variable would not scale, so I key off the marking itself: the hit shots are already hidden, so after the loops I walk `shots` backwards and remove every invisible sprite. I keep the `hit != -1` guard so frames without a hit skip the sweep.

The off-screen shot cleanup and the enemy cleanup both call `removeElementAt(i)` inside what is probably a forward index loop. Each removal shifts the next element into slot `i`, and the loop's increment then skips it for a frame. Decrementing `i` at the removal fixes this without restructuring either loop. For enemies, `enemies` and `enemyMotions` must stay parallel, so both are removed at the same `i` before the decrement.

Level setup builds a new `playerSprite` and resets `activePlayer` to 0, but never empties `players`, so sprites from the last level probably remain. I clear it first. In the menu's key handling, `backPressed` has no branch. It stays set and then acts in the next game, so I consume it there. A test should freeze time and fire two shots at two fruits in one frame. The score should reach exactly 3, `shots` should empty, the score should not rise afterwards, and the fruit above should keep falling.